Fragments reach the same UI helpers through several separate AppUtil classes in different packages (app, frame, helper, ui). This makes behaviour hard to track and easy to get wrong. They should all go through one shared helper, and the touch-visibility logic should stay as it is.

Right now this fragment imports app.AppUtil. In the touch-relay branch it compares arguments.getInt("PAGE ") against AppUtil.getFrameHeight(arguments). The rootView is hidden on "TOUCH_DOWN " and shown for any other touch, and only when the two values differ. The sibling fragments import AppUtil from app, frame, helper or ui, and some call differently named methods like getPage or getCurrentPage. So the same idea lives in several copies.

I'm moving every caller onto a single app.ui.AlertHelper. Here that means swapping the import and calling AlertHelper.getFrameHeight(arguments). The comparison, the trailing-space keys and the visibility logic stay exactly the same. The other fragments need the same swap: fadeOutView becomes playHideAnimation, isTabletLayout becomes isLargeScreen, and getSharedBundle becomes getLastStockBundle. AlertHelper's getFrameHeight still needs a check that it returns what the app.AppUtil version returned. A test should confirm that TOUCH_DOWN hides the view and other touches show it, only when PAGE differs.